The root-check code reads its list of su binary directories and its list of paths that should never be mounted writable from a holder with an unclear name and one-letter fields. Nobody can tell what those lists are without digging. The names should say what the lists hold, and behaviour should not change.

Today `RootDetector` builds `suPaths` by appending "su" to each entry of `J2.a_2.c` and passes them to `RootBeerNative`. In the mount scan it walks `J2.a_2.d` and compares each entry to the mount point, ignoring case, before splitting the options on commas. The logic is fine. The problem is that `J2.a_2`, `c` and `d` say nothing, so every reader has to chase the holder to learn which list is which. The same cleanup is going on elsewhere: `D2.a_2` becomes `ProvidedComponent`, the `U0` upload types get real names, and `RequestDispatcher` drops its `as h_2`/`as i_2` import aliases.

So I rename the holder to `RootBeerConst`, with fields `suPaths` and `pathsThatShouldNotBeWritable`. I won't paper over the names with import aliases, which is exactly the pattern being removed. Any other references to `J2.a_2` probably need the same update, and that still needs checking. The contents and order of both lists must stay the same. A test should confirm that the su paths still end in "su", and that the mount check still flags a read-write mount of a listed path, matched case-insensitively.